The rounded background on the round text view only appears if the view goes through a normal size change. When the view is measured and drawn without that (for example, rendered off-screen or unhosted), or its size or colour changes later, the rounded background can be missing or stale. It should always match the current size, colour and corner, and stay stable between frames once built.

Right now the rounded bitmap background is built in two places. One is onSizeChanged, when width and height are both positive. The other is setBackgroundColor, which only builds it if getWidth and getHeight are already positive. A view that is measured and drawn without being laid out probably never gets onSizeChanged and still reports zero width. In that case the colour is stored but no rounded background is ever made. I want to move the decision to draw time and use getMeasuredWidth and getMeasuredHeight. setBackgroundColor will then just record the colour and corner, set a dirty flag and invalidate.

The catch is that setBackgroundRounded calls setBackgroundDrawable, which itself triggers another redraw. Rebuilding on every onDraw would loop. So I rebuild only when the flag is set, when the current background isn't a BitmapDrawable, or when its bitmap size differs from the measured size. setBackgroundRounded clears the flag. Since the background is painted before onDraw runs, a freshly built background shows up on the following frame rather than the current one. I also drop the positive-size guard, so I still need to check that setBackgroundRounded copes with a zero size. A test should set the colour, draw once, keep the background, draw again, and assert the same drawable is still there with blue pixels where the rounded fill should be.